The render lambdas and layout helpers in the native UI plugin type their modifier parameters with the opaque `w1.r_2` type. That makes the code hard to read and hard to check against Compose. They should use Compose's real `Modifier` type everywhere, and rendering behaviour should stay the same.

`VideoRendererInvoker` is a `Function2` that restarts the renderer's Render with `index` as the changed int, its lowest bit set. It stores a renderer, a root `NativeUINode`, a host value typed as `r_2`, and the index and mode. The meaning of `r_2` is unclear from its name. Sibling classes use `w1.r_2` in the same role, and the layout code passes it into `w1.a_2.c` wherever a Compose `Modifier` would go, so it is a modifier in all but name. I'll switch the import to `androidx.compose.ui.Modifier` and retype the `host` field and the constructor parameter, leaving field order and assignments alone.

This should be done as one sweep rather than file by file. Callers that build `VideoRendererInvoker` with values that are still typed `r_2` will stop compiling until they are updated, so those call sites still need a look. The same swap goes through the other callbacks and layout functions. A test should check that the invoker still forwards the stored host and restarts Render with the lowest bit set.